The product-list callback and many similar callbacks are built on unclearly named base types, vd.i_2 and ud.l_2, and return jd.o.a. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function and unit types, with list handling unchanged.

Today Type4ProductListUpdater extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. From how they are used, these probably mirror Kotlin's Lambda, Function1 and Unit, but the names say nothing. The same pattern repeats across RefreshObserver, ClassCabinLoadHandler, the kereta and solrilin handlers and others. I want to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so callers pass one consistent function type. A local wrapper would only rename the confusion, so I'm not adding one.

Before swapping, I need to confirm that the base type's constructor takes the same arity argument. I also need to check whether any caller compares a return value against jd.o.a by identity. The vd.h_2 import stays in this file and still needs a look to see what uses it. A test should cover two things: invoking the updater with null or an empty list makes the empty view visible, and invoke returns Unit.INSTANCE.